When the user posts a classified and continues from the address step with too few levels chosen, the step moves on anyway. It should refuse such an address with a hint to pick the quarter and stay on the step. In country 1 the address must reach the quarter. Elsewhere the city is enough. This should match what the edit flow already demands. Without the check, incomplete addresses flow into publishing.

Today onClick in AddressInfoInputFragment collects the chosen locations and skips placeholder rows with an empty id. It then writes them into the model's "address" element through createAddressValue and goes on, whatever the count. Nothing stops a user who picks only the city. The rule I want is the one EasyClassifiedEditBaseInfoFragment.isAddressValid asks for: in country 1 the chain runs down to the quarter, which is five levels, and elsewhere two levels, to the city. I could route through that validator, but it lives in another fragment. Checking the size of the chosen list right here is simpler, and it runs before the model is touched, so a refusal leaves the model as it was.

The country comes from the first chosen entry's id. An empty list is not home and fails the two-level minimum. On failure I show select_quarter_hint as a long toast and return, so the step stays. A test should continue with the city alone, expect the step to stay, then add the quarter and reach the dopings step. The companion required-field warning on the basic info step also changes.